The withdrawal record screen in the member centre's extract section still uses the old view-binding annotation, the old paging base type and the old refresh-layout package. Its sibling screens and helper classes (the water record screen, the withdrawal record row holder, the page loader and the refresh handler) have moved on, so this fragment no longer fits with them. It should use the same view injection, paging and pull-to-refresh widgets as the rest of the record screens. Its behaviour must stay the same: pull-down reload, a bottom loading spinner, and a first load from page 1.

Right now WithdrawalRecordFragment marks listView and refreshLayout with @ViewBind. It types its pager field as PageAdapter<WithdrawalRecordEntity.Record>. It imports TwinklingRefreshLayout from com.galvafen.sdk.p.widget.refreshlayout and builds its bottom view from Footer.LoadingView in that same package. The surrounding code points elsewhere. RecordPageLoader now extends PageLoader. RecordRefreshHandler now extends RefreshListener from internal.widget.refreshlayout and overrides onRefresh, where before it extended a class called f and overrode a method called a, names whose meaning is unclear. RecordViewHolder and WaterRecordFragment annotate with ViewInject. PageAdapter's role is also changing: WaterRecordAdapter now extends BaseListAdapter rather than PageAdapter. Keeping the old names here would leave this fragment out of step with the classes it wires together.

The simplest fix is to change the references in place. That means @ViewInject on both fields, PageLoader as the field type, and the internal.widget.refreshlayout package for TwinklingRefreshLayout and the fully qualified Footer.LoadingView. I could keep compatibility aliases for the old annotation and package instead, but that only leaves two names for one thing. I keep the field name pageAdapter because RecordRefreshHandler calls fragment.pageAdapter.refresh(). The R.drawable ids stay as they are. The event registration and the BaseFragment overrides in this file still need a check against the register/unregister and getButtonId/refreshView names the water record screen now uses.

A test should check three things. First, the injector fills listView and refreshLayout from the new annotation. Second, pulling down routes through RecordRefreshHandler.onRefresh to the pager's refresh. Third, the bottom view is an indeterminate LoadingView. It should also confirm that a load-more gesture, handled by RefreshListener's default onLoadMore, calls finishLoadmore at once so the spinner does not stay up.